Updating an entity whose numeric id is larger than the int range fails with a NumberFormatException before any request is sent. Services with Int64 keys, where ids like 3000000000 are valid, cannot be updated. Numeric ids across the whole int64 range should work.

Right now transformId turns any all-digit id into an Integer via Integer.valueOf, and anything else stays a string. The "42" versus 'A7' behaviour for the URL key is right, but an id past int range throws NumberFormatException in doUpdateEntityInService. A missing id still becomes an empty string. Switching to Long.valueOf keeps the same number-versus-string rule and widens the accepted range. Only digits beyond the long range still throw. StringUtils.isNumeric rejects signs, so negative ids probably stay strings, as they do today.

ODataQueryConfiguration.getEntityId has the same Integer conversion and needs the same change so reads by key behave alike. The comments in both places describe Integer and need rewording. A test should update and then read back an entity whose key is above the int limit, and it should check that "007" still becomes 7.